The widget mappers cast the results of the generic collection helpers, for example `(ListComponent) CollectionsKt.firstOrNull(arrayList)`, even though the helper already returns the list's element type. These casts are redundant noise that hides what the code actually does. They should go throughout the mapping code so the slot lookups read plainly. Behaviour must not change: the same components, nulls and order.

In the bills mapper's widget branch I build three filtered lists and take `firstOrNull` of each: `arrayList` for the horizontal list, `arrayList3` for the bordered list and `arrayList5` for the image list. I also take the first `TileBottomHorizontalStickyComponent` out of a `filterIsInstance` result. Every one of these is cast to the type its list already holds. Because `firstOrNull` is generic over the element type, the casts add nothing. I drop them and change nothing else. I keep the explicit local types `ListComponent` and `BorderedListComponent` on purpose, because they document each slot. Inlining everything into the `listOf` call would hide which slot is which. I leave the four-element `ComponentBase[]` array as it is, so null slots and the fixed order stay exactly the same. The last entry only type-checks if `filterIsInstance` is declared to return a typed list, which the `List<BorderedListComponent>` assignment from the same helper suggests.

The same cleanup applies in the discount, onboarding, model, click-listener, binding and observer code. There I remove casts around `first`, `firstOrNull`, `getOrNull`, `get(0)` and a LiveData `getValue()`. I also drop imports of `ComponentBase` that become unused. The Kotlin delegate's temporary variable goes too. `first` still throws when nothing matches, and `firstOrNull` still returns null, so existing error behaviour stays. The build is the main check. A mapper test should confirm that the four bills slots keep their order and that missing slots are null.